The migration job tests carry their own copy of the app-startup code and the small helpers every job test uses: finding the current screen, clicking, typing, finding dialogs and sheets, reading the prompt text. The food-scheme tests and the field-job base have near-identical copies. The copies drift: the migration tests never pause, stop or destroy the launched activity before stopping the host. I want the migration tests to use one shared setup and helper set with the other job tests, including a proper activity teardown, while keeping the tests themselves the same.

Today `MigrationJobsTest` has its own `@Before start()`. It sets `robolectric.useRealSpinnerSelection`, calls `AppHost.start()` and keeps only `AppHost.launchToHome().get()` as a `FragmentActivity`. Its `@After stop()` calls `AppHost.stop()` and clears the property. The `ActivityController` is thrown away, so the activity is never paused, stopped or destroyed between tests. Below that sit private `screen()`, `click`, `at`, `dialogWith`, `sheet`, `promptText` and `type`. The removed lines from `FoodSchemeJobsTest` are almost the same code, and `FieldJobs` repeats the lifecycle part. That is why the copies drift.

The other files give me a shared abstract base, `AppJobs`, so this class does not need a local one. Its constructor takes `realSpinners` and `device` flags. It keeps the controller as `main` and exposes `activity` from it. In teardown it clears the spinner property if it set it, destroys `main` if it was initialized, then stops the host. It also offers `host`, `screen`, `screenId` and `root` as properties. The tests here still call `click`, `sheet`, `at`, `type` and `promptText` without defining them, so the base class has to carry those as well. I'll confirm their signatures and wait times match what these tests expect, since the base has an overridable `waitMs`.

I could extend `FieldJobs` instead, because it already has the lifecycle. But it is tied to camera and gallery work and carries `@GraphicsMode(NATIVE)`, which the migration tests have no need for. A JUnit rule would also work, but the helpers read `activity` and the screen all the time, and members of a base class keep those calls short. So the class becomes `MigrationJobsTest : AppJobs(realSpinners = true)`. It needs real spinner selection because `pick` depends on the listener firing after layout with the item's view. It does not need the `device` grants, since nothing here asks for location or camera.

The call sites change mechanically. Each `screen().requireView()` becomes `root`, and `screen().childFragmentManager` in `migrationTab` becomes `screen.childFragmentManager`. `root` is a getter evaluated on each read, which is the same as the old function call. Places that capture it, such as `val form = root` or the `download` view in `openDashboard`, still hold the view of the screen current at that moment. I have to be careful not to read `root` after a navigation and expect the old screen. `confirm()` and `pick` stay local because they are specific to these forms. Imports for `Dialog`, `CompoundButton`, `FragmentActivity`, `NavHostFragment`, `Before` and `After` go. `AppJobs` comes in. Whatever still serves `pick` and the test bodies stays.

Some ordering details matter. The spinner property must be set before `AppHost.start()` and launch, and `AppJobs` does that. The teardown order changes from stop-then-clear to clear, destroy, stop. Destroying the activity before stopping the host seems the right order, because the host is probably what the activity's pending work talks to. The `isInitialized` guard keeps a failed launch from hiding the real error behind a second one. The same base is being adopted by `FoodSchemeJobsTest` and `FieldJobs`, so all three now share one lifecycle.

No new test is needed. The six migration tests should keep the same behaviour and pass as before: offline capture and upload A and B, the no-offline-data refusal, marking family members returned, and the return refusals. What they check is that the shared setup reproduces the old one faithfully. I'll also run the food-scheme and field suites in the same process to make sure that destroying each activity does not leave state that breaks the next test.